The profile screen offers no way to sign out. A user who wants to leave their account has nowhere on that screen to do it. Signing out should end the session on the server and clear the local session. If the server call fails, the local sign-out should still happen. The user should then see a short "logged out" message and the screen should close. Separately, when the screen opens for a signed-in user whose profile has not been loaded yet, it shows empty fields. It should fetch the profile in that case so the nickname and avatar appear.

Today `ProfileViewModel` is built from an `AvatarEditor` and a `LogoutAction` called `session`. It seeds its state from `session.profile.value` and collects that flow in `init`. That covers display and editing only. Nothing on the model can sign the user out. If `session.profile` is still null when the screen opens, the state stays empty because nothing ever fetches the profile. Both gaps have the same cause: the view model has no handle on the account repository, only on the local session holder.

I'll take an `AccountRepository` in the constructor in place of the `LogoutAction`, and derive `session` from `repository.session`. Keeping `session` as a `@JvmField` property means code that reads `viewModel.session` still compiles. Passing both objects would let them disagree, so I'm not doing that. In `init`, I'll launch `repository.loadProfile()` only when the profile is null and `repository.signedIn()` is true. A signed-out user then triggers no request. The existing collector probably picks up the loaded profile, but I still need to check that `loadProfile` actually writes to `session.profile`.

The new `logout()` runs in the view model scope. It calls `repository.logout()` and logs a failure at level 5 rather than surfacing it. It then clears the local session on `Dispatchers.IO` through `SuspendWorker(session, null, 0)`, nulls `session.profile`, shows the toast and calls `finish()`. Local clearing must not depend on the server, because a user offline or with an expired token still needs to get out. The toast text goes in a companion constant. Whatever constructs `ProfileViewModel`, probably a factory or DI binding, has to pass the repository now, and the UI needs a control that calls `logout()`.

Tests should pin down four things:
- When the server logout fails, the local session is still cleared, the profile becomes null, the toast shows and the screen finishes.
- The profile load runs only when the profile is null and the user is signed in.
- The load does not run when a profile is already present.
- The load does not run when the user is signed out.